The settings class that saves and restores cameras, DVRs and sites no longer builds against the rest of the viewer. The engine type now lives in the `app.engine` package instead of being nested in `ViewerApp`. Logging goes through `TextLayout.log`. The camera `Setting` fields it reads and writes have been consolidated. It needs to be brought in line with those types. Behaviour must stay exactly the same: existing saved records must load as before, and new saves must use the same keys and camera-type codes, so users keep their configured cameras.

Today `AppSettings` takes the engine as `ViewerApp.GameEngine` in four places: the `engine` field, `init`, `reset` and the private constructor. It writes every diagnostic through `DebugLog.log`. In the camera load and save paths it branches on `setting.wireless`, and it marks the cameras that `init` creates with `setting.demo`. Those `init` cameras are the ones tagged with an ip, with `host` set to "0" and `detail` set to "null". The save loop skips any setting with `demo` set, so those cameras are never written out.

The need comes from the surrounding types having moved on. Other code already calls `TextLayout.log`; `CameraRegistry` does, for example. The boolean state on `Setting` is now held in two fields, `flagH` and `flagG`. Other callers used to reach the same state as `useIdentityForm`, `standalone` and `showAll`: `CameraSearchTask` now sets `flagH = false` where it set `standalone = false`, and `CameraConnectTask` tests `flagG` where it tested `showAll`. In this class `wireless` corresponds to `flagH` and `demo` to `flagG`. What these two names stand for is unclear from the names alone, so I map them strictly by the old field each replaces.

I'll do a plain one-to-one rename and leave every branch alone. I could keep `wireless` and `demo` as aliases on `Setting`, or add small accessors. Either way two names would point at one piece of state, which is the confusion the consolidation removes. For the engine I'll write `app.engine.GameEngine` fully qualified at each use instead of importing it. That keeps the change local to the signatures. It probably also avoids clashing with any other `GameEngine` this file can already see, though I still need to check that. The logging swap is mechanical: the message strings stay the same, including the trial-days and record-count lines, and no control flow changes.

The important point is the persisted format, and it must not drift. The camera-type codes stay "w", "r", "d", "sw", "sd" and "sr". The mapping from code to flag must be preserved exactly:
- "w" and "sw" set the flag true.
- "r", "d", "sd" and "sr" set it false.
- `loadLastCamera` still accepts only "w" or "r" and returns on anything else.
- `storeLastCamera` still writes `ip_last` and `po_last` only when the flag is false.
- The main save loop still writes `ip_`/`po_` under the same condition, and still chooses "sw" or "w" from the flag.

If any of these gets inverted, old saves would load with the wrong type and silently lose the address fields.

`Setting` itself has to declare `flagG` and `flagH` in place of the old fields. The other files touched alongside this one also need to compile against the moved engine and the renamed setting fields. I still need to search the project for remaining `DebugLog`, `ViewerApp.GameEngine`, `.wireless` and `.demo` references. Whatever calls `AppSettings.init` and `reset` must now pass the `app.engine` engine type.

A test should do a save and load round trip for a camera of each type, covering standalone, DVR-attached and site-attached cameras. It should check that the flag, `detail` and `host` come back unchanged. It should confirm that settings with `flagG` set are skipped on save. It should load a record written under the current key layout and check that the last-edited camera restores only for the "w" and "r" types. Finally, `init` and `reset` should build the singleton when handed an engine instance.